The scan screen needs to decode QR codes straight from live camera frames. Right now the readers only accept the tagged bitmap holder, so a frame's luminance data can't be handed to the decoder without first being wrapped in that holder. Readers should accept any black-and-white image source.

At present every Reader, including AbstractMultiRotationReader, takes a TaggedHolder of kind 7. decodeInternal reaches into image.primary, casts it to HistogramBinarizer, and then casts its source to LuminanceFrame. That ties the readers to the holder's internal layout. A camera analyzer would have to fake a kind-7 holder just to get a frame decoded. The readers really use only three things: the binarizer, the binarized matrix, and black rows. So I'll put those three behind a BinaryImage interface. TaggedHolder implements it, and its getBinarizer returns the cast primary. A frame-backed image can implement it too. I'd rather not subclass TaggedHolder or add another holder kind, because either would keep the fragile casts in place.

The Reader interface, MultiFormatReader, MatrixCodeReader.decodeWith and StackedCodeReader all need the new parameter type. It's probably worth checking that no caller still depends on TaggedHolder specifically. In decodeInternal, getBinarizer().source is used without a cast, so I should confirm the binarizer's source field is typed as LuminanceFrame. A test should check that a frame-built image and a kind-7 holder over the same luminance data decode to the same text.